The file-name helpers misreport names that have no extension. The one that strips the extension returns "" for "README" and turns "/a.b/file" into "/a". The path-extension helper returns ".b/file" for that path. The bare-extension helper returns "README" itself for "README". A dot in a directory name, or no dot at all, should mean "no extension". Stripping should then leave the path unchanged, and both extension helpers should return "". Callers currently get wrong names and extensions from these ordinary inputs.

All three helpers cut at filePath.lastIndexOf(".") with no regard for where the file name starts. If there is no dot at all, getSubStringWithoutExtension calls substring(0, -1), which throws and is caught into "". getExtensionForPath calls substring(-1), which also throws and becomes "". getExtension adds one to -1 and returns the whole string. If the only dot is in a directory, all three cut inside the directory part. The fix is the same in each: a dot counts only if it comes after the last separator. So I guard with lastIndexOf(".") <= lastIndexOf(File.separator). That covers both the no-dot case, where the dot index is -1 and so never exceeds the separator index, and the dot-in-directory case. Stripping then returns the path untouched, and the two extension helpers return "". I could have kept relying on the exception, but that never handled the directory case and made getExtension disagree with the others. I keep the existing try/catch in place.

File.separator is the backslash on Windows, so on that platform a "/"-style path is probably still misread. I should decide whether that matters for the callers. Some callers may depend on the old "" from getSubStringWithoutExtension for dotless names. Those call sites need a look, along with any comments describing the old behaviour. Tests should pin these cases: "dir/file.tar.gz" stays "dir/file.tar" with extension ".gz" or "gz"; "README" and "/a.b/file" come back unchanged when stripped and give "" from both extension helpers.